The notification tab tests each repeat the same setup by hand. Two tests sign in as admin, open the main screen on its notifications tab and wait for the "demo follows you" card. A third opens the same tab with its own copy of the intent. These copies have already drifted: one test waits by collecting texts from the view tree and the other uses a different helper. A future change to how the tab opens or to what counts as loaded could reach one test and miss the others. One shared way of reaching admin's loaded You tab is wanted, and the tests should check exactly what they did before.

In NotificationTabTest, youTabListsNotifications and tipOpensPushSettingsAndTabCountsUnread both call signIn(app, "admin"). They then start AccountEntryActivity with the "location_tag" extra set to "notification" and wait up to 15000 ms for the feed_notifiaction_someone_follow_you string filled with "demo". The first test waits by passing AppStart.texts over the decor view into a fresh ArrayList and checking whether it contains the string. The second waits with ForumPmTest.shows(home, followed). The chat-card test signs in as demo through ObEntryActivityTest and builds the same intent inline a third time. signIn is only ever called with "admin", so its user parameter does not actually vary.

I'll pull the intent into a private youTab(Context) helper that returns the shown Activity. I'll replace signIn with adminsYouTab(Context), which does the admin sign-in and then everything both admin tests share. That covers TestSupport.servers(), normalSignIn with a 20000 ms wait for the callback, and turning "chat" off in the session preferences. After that it opens youTab and waits for the follow card with ForumPmTest.shows. I'm hardcoding "admin" because that is the only caller, and the helper's name and comment should say so. Keeping signIn generic and adding a second helper on top would leave two layers for one use. I'll use ForumPmTest.shows as the single wait check, since the other test and the chat-card test already rely on it. That probably means it matches what texts-contains found, but I should confirm it checks the same visible text so the first test doesn't get looser or stricter.

After this change, youTabListsNotifications is just a call to adminsYouTab, and the assertion inside the helper is the whole test. The tip test gets home from adminsYouTab. It still needs its own followed string for the later steps, so that local stays, but its separate wait goes. The chat-card test keeps signing in as demo and only swaps its inline intent for youTab(app). It must not use adminsYouTab, which would sign in as admin and wait for a card that doesn't apply there.

Once the texts-based wait goes, the ArrayList import may no longer be used; I'll need to check the rest of the file before deciding. No new behaviour is added, so the tests themselves are the check. Each of the three should pass exactly as before. In particular, the tip test must still begin from a screen where the follow card is already visible, so its unread-count checks run against loaded data rather than an empty list.